The collapsing avatar/icon behavior misbehaves on the coordinator layout. Its default height and final width come out far too small, because the sdp dimensions are divided by screen density before use. Also, once collapse passes the point where the title should fade in, the view gets an alpha value well above the valid 0–1 range, so it pops in fully visible instead of fading smoothly. Both should match the intended sizes and give a gradual fade.

In the constructor, defaultHeight and finalWidth take getDimension for _100sdp and _20sdp and divide by displayMetrics.density. That turns them into dp-like numbers. The view math works in pixels, so on any density above 1 the icon shrinks toward a width that is too small, and the default height is too small as well. I'll drop the division for these two and just truncate the pixel value, so 40.5 px gives 40, and I'll update the comment to match. heightSquareImage also divides by density. I'm leaving it alone for now. It probably feeds a different calculation, so I still need to check whether it has the same unit mix-up before touching it.

In onDependentViewChanged, sizeText below 60 sets alpha to 0, and otherwise sizeText goes straight into setAlpha. View alpha is meant to be 0 to 1, so values of 60 to 100 are far out of range and the view looks fully opaque right at the threshold. I'll map 60..100 onto 0..1 with (sizeText - 60) / 40f. Dividing by 100 would be simpler, but it would jump to 0.6 at the threshold, which is not a smooth fade. The boundary stays the same: at exactly 60 the else branch runs and alpha is now 0, which is continuous with the branch below. A test should pin down alpha 0 at sizeText 60, alpha 1 at 100, and a value at the midpoint. It should also check that finalWidth equals the truncated pixel value of _20sdp.